A voice lesson has three problems around its start and end. A lesson left half-way is never offered for resuming in the lobby unless the bootstrap itself reported "resumed". The end-of-session score counts only the mastery questions and ignores the checks the student answered during the lesson. The "next concept" button on the completion dialog does not reliably move on: the next concept should be the one named in the end summary, in a fresh session, not a continuation of the one that just ended.

Today the lobby is passed the goalId as its resume candidate only when bootstrapAction is "resumed", and null in every other case. A lesson the server still holds as the active voice session is therefore never offered. I'll ask createSessionRepository().getActiveVoiceSession() through produceState, which starts at null so the lobby renders at once. I'll drop the result when its sessionId equals goalId, because the current goal is not something "left mid-way". Its value becomes the fallback in place of null. A test should cover three things: a matching id yields no resume offer, a different id is offered, and a null response changes nothing.

The completion dialog and the in-session score both read progress.correct and progress.total, which hold only the mastery loop. The end summary's conceptSummary carries microCheckCorrect and microCheckTotal. I'll compute correct and total once by adding those to the mastery counts, treating each as zero when there is no summary yet, and pass the same pair to both call sites so they agree. The summary has to outlive the socket. In SessionStore, sessionEndSummary is being made a stateIn over the non-null values, because disconnect probably clears the voice manager's copy. That way the numbers don't drop back to zero after the session ends.

The "next concept" action currently calls viewModel.startNextConcept(), which works off the ended session's own state. Instead I'll launch createSession with sessionId, the end summary's nextConcept conceptId, and forceRefresh = true, then navigate to the new session route. A null nextConcept passes null and leaves the choice to createSession. That path, and failure of the create call, deserve a check.